On the house publish forms (day rent, new house, office building, second-hand, shop, whole rent), opening a form to edit a listing whose details never arrive, for example an unknown id like "9999", still lets the user tap publish. The screen then carries on as though a real listing were being edited. Until the listing has loaded, publishing should do nothing and the form should stay open.

The six create activities accept an "editId" extra and fetch that listing before filling in the form. When the fetch comes back with nothing, the publish button is still live. The handler probably goes on to build and send a request from empty or stale fields, or finishes the screen. The cause is probably that the click handler never checks whether the edit data is present. So the fix I want is a guard in each form: while an edit id is set and its listing has not loaded, publish is ignored. I don't want to disable the button, since the new-listing path and the other form states should stay untouched.

The same shape of problem shows up on the house and car detail screens. Their chat, call and collect buttons need the same treatment, and those have their own tests. For the publish forms I'll add one test that walks all six activities. Each is built with editId "9999", the test waits until TestHost is quiet, clicks publish_bt, and asserts that the activity is not finishing. That needs java.util.List for the class list.